The instructor window gives no way to look at what students submit while a session runs. It offers only a welcome tab and a problem tab for posting problems, plus a status pane at the bottom. Instructors need to browse the incoming solutions and see how they group together, both as a list and in an overview of similar answers. Some problem types also have their own ways of analysing submissions. Those views should appear in the window whenever a problem of that type is current, and they should disappear when a problem of a different type is posted.

Today the frame's constructor builds a tabbed pane with a "Welcome" tab and a "Problem" tab. It puts a SolutionStatusPane at the bottom and wires up window closing. No tab shows solutions. The frame never listens to the InstructorImpl, so it cannot react when the instructor posts a problem. The analysis support being built alongside this, such as an aggregator that clusters current solutions with the problem type's dissimilarity measure and a table model for a step's submissions, has no place in the window.

I plan two kinds of additions. The first is three general browsers that work for any problem type, added after the problem tab: "Solutions", "Clusters" and "Histogram". Each takes the instructor and probably listens for itself. The second is type-specific views. Here I am relying on ProblemType offering createSolutionAnalysisViews(), which returns SolutionAnalysisView components. Each component has a name and a setInstructor method, and I still need to confirm that both exist in those files. The frame registers an InstructorImplListener, passing true as the second argument like the aggregator does. Only problemChanged matters to the frame, and it calls showAnalysisViews with the problem's type. The other listener methods stay empty.

I could rebuild the views on every problem change, which would be simpler. But that throws away each view's state and listener registrations. Since setInstructor probably makes a view listen to the instructor, fresh views each time would pile up listeners that are never removed. So I cache the views per type in a HashMap keyed by ProblemType, create them only the first time a type becomes current, and call setInstructor once at that point. The views currently on screen are kept in a shownViews array that starts empty. On a change I remove those tabs, look up or create the new type's views, and append them with addTab using each view's getName.

Some edge cases need care. The map keys on ProblemType through its equals and hashCode. If problem types are singletons, identity is enough. If they are not, caching may miss, so I need to look at how the type classes are created. Posting two problems of the same type in a row removes that type's tabs and adds them back, which is harmless but moves them to the end and can drop the tab selection. If the instructor already has a current problem when the listener is registered, that is presumably what the true flag takes care of by replaying problemChanged, and I should confirm that. The listener also assumes problem is non-null. I also need to check that problemChanged fires on the event thread, since it changes Swing components. The aggregator's comment says its listeners are notified on the event thread, which suggests the instructor's events are delivered there too, but I should verify it.

For tests, I want to post a problem of one type and check that its analysis tabs appear after the three fixed tabs. Then I post another type and check that the first type's tabs are gone and the second's are present. Switching back to the first type should bring back the same view instances, with setInstructor called only once per view. Posting the same type twice should leave exactly one copy of its tabs.